Code across the app refers to the Compose mutable state holder through an unclear type name, c1. This makes state-toggling and state-observing classes hard to read and review. It should be referenced by its proper, readable name everywhere, and behaviour should stay exactly the same.

ToggleStateLambda holds a state object typed as androidx.compose.runtime.c1 and takes one in its constructor. The lambda either sets the value to false or flips a Boolean, depending on kind. Nothing about the name c1 tells a reader that this is Compose's mutable state with getValue and setValue, so I am switching the import, the field, the constructor parameter and the local in the flip branch to MutableState. Many other classes and functions share the same type (DeepLinkClickHandler, BooleanStateSetter, autoHide, PlayPauseToggle and others), and they all have to move together so their call sites still line up. A partial rename would break compilation wherever these objects get passed around.

This is a type rename only, and the logic stays the same. The flip branch still unboxes the value before inverting it, so a null value still throws. A test only needs to confirm the existing behaviour: the kind that sets false still writes false, and the default kind still inverts a true or false value.